The image and placeholder renderers, and several screens, take their alignment from the project's own alignment types. Those types don't line up with Compose's standard Alignment, so callers can't pass Compose alignments straight through. They should accept androidx.compose.ui.Alignment directly, so alignments move through the app without extra conversion.

PlaceholderContentRenderer currently stores its alignment as a ui.UiAlignment and takes one in its constructor, alongside the modifier, painter, content scale, alpha, tint filter and clipping flag. ImageContentRenderer has the same field and parameter. Elsewhere, box and column policies fall back to unclear constants such as e0.b_2.f and e0.b_2.r. Having this local alignment type next to Compose's Modifier makes every renderer a conversion boundary. I could add an adapter that wraps Compose alignments, but that would keep two parallel types alive. Using androidx.compose.ui.Alignment everywhere removes the duplication.

In this class I only change the import, the field type and the constructor parameter. The assignment and the other fields stay as they are. Every caller that builds this renderer now has to pass a Compose Alignment, and the matching ImageContentRenderer change needs to land at the same time. Screens that only align vertically should use Alignment.Vertical, for example CenterVertically for rows. Defaults should become TopStart or Start. A test should confirm that the renderer stores exactly the alignment it was given and that the fallback default is still applied when the alignment is null.